The activity plays sounds on its own background thread. The game thread stops and loops those same Sound objects at the same time. Calls to one Sound from two threads can overlap. They should run one at a time, so that playback is never raced or garbled.

Right now the activity's sound thread calls sound.play(0.4f) in consume with nothing guarding it. On the game side, the activity stops every sound except sound 42 before it restarts, and Audios.loopSound and Audios.stopSound call loop and stop directly. So a play can run at the same moment as a stop or loop on the same Sound. I'd rather not send every call through one global lock or move all calls onto one thread, because that would serialise unrelated sounds. Instead I will lock on the Sound object itself around each play, stop and loop. Since Assets probably hands back the same instance for a given file, every caller agrees on that lock. I keep the null check and the Thread.sleep(100) outside the lock, and the rule about sound 42 stays as it is.

Audios needs the same locking in loopSound and stopSound, and the doc comment should explain why. The loop path still checks Restaurant.state.sound first. For the test, I hold the Sound's monitor and start a thread for each call: stopSound, loopSound and the controller's playSound. Each call should block while the lock is held and then finish once it is released.